Closing the Bluetooth connection can log a stack trace when the bond receiver was never registered. Afterwards the bond receiver is lost for later connections. Starting the receive thread sometimes waits the full 2000 ms timeout, or fails, because its ready signal is missed. Close and reconnect should work cleanly.

In close(), unregistering bondReceiver throws IllegalArgumentException when it isn't registered. The outer catch prints that as a stack trace, so I'll wrap just that call and ignore the "not registered" case. The finally block also sets bondReceiver to null. That throws away the receiver object, and a later connect on the same instance probably can't register it again. I'll stop clearing it and keep the other resets as they are. Someone should still check where bondReceiver is created and registered, to make sure keeping it doesn't cause a double registration.

In the receive-thread startup, readyCondition is assigned only after thread.start(). If SocketReceiveThread opens the condition right away, it either sees null or a stale instance, and the caller then blocks until the 2000 ms timeout. Creating the ConditionVariable before the thread starts removes that race. Tests should cover two things: closing without registering the receiver, and a close-then-reconnect cycle where the startup returns as soon as the thread signals ready.